The view binding classes for the study goods screens and the home out-day goods card cast the result of every findViewById lookup explicitly, for example (TextView) rootView.findViewById(...). These casts are redundant noise: they clutter the bind methods and draw redundant-cast warnings. The goal is to drop them across these binding classes so the lookups read cleanly, while binding behaviour stays exactly as it is: the same lookup order, the same missing-ID reporting and the same field types.

Each bind method walks the child IDs in a fixed order. It sets missingId to the binding name before each lookup, or after the lookup returns null in StudyGoodsDetailProductBinding, and breaks out of the labelled block on the first null. Every lookup is wrapped in a cast to the field's declared type, such as ImageView, TextView, MediumBoldTextView, ConstraintLayout or RecyclerView. findViewById is generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. Removing them is purely cosmetic. The other option, changing the declared local types or going through an intermediate View, would change more than needed.

The runtime checks stay the same. With an inferred generic return, the compiler still inserts a checkcast to the target type, so a view of the wrong kind still throws ClassCastException. This matters for odd cases like iconTv, which is stored as an ImageView. The missingId strings stay as they are, including "rootView" for the root_view child held in rootLayoutView. So does the lookup order, which decides which ID gets reported when several are absent. The same edit applies to the sibling binding classes that use the same pattern. A test should inflate each layout and bind it, then check that a removed ID still reports the same missingId and that a mistyped view still fails with ClassCastException.